The tokamak field-line code carries redundant numeric casts and multiplications. These include a `(double)` cast on `thetaPath` when calling `calculateFieldLine`, a `1.*` factor in the `minor_radius` initialiser, and `(double)` casts around expressions in the field class that are already double. They add noise and make readers wonder whether a narrowing or promotion is intended. The arithmetic should read plainly, with identical numeric behaviour.

The code comment says `thetaPath` is computed in double arithmetic because `thetaValuePath1` is a double. If `thetaPath` is itself declared double, the `(double)` cast in both `calculateFieldLine` calls does nothing. I still need to confirm that declaration, because if it is an int the cast does matter to which overload is chosen. `1.*(.5e0/l_norm)` multiplies a double by 1.0, which is exact, so writing `.5e0/l_norm` gives the same value. In the field class, `Math.sqrt` already returns double, and `Bpol_edge * ra * (2.0 - ra2)` is double because `2.0` is a double literal. So those casts are also redundant. I am keeping this purely cosmetic and leaving `0.25f` and `4.0f` in the `psi` line alone. Changing those literals touches precision questions I'd rather treat separately.

No behaviour should change. A test should pin `minor_radius` and the field values at a few sample points, plus the field-line path for a given `thetaValuePath1`, to exactly the same doubles as before. It should also check that the same `calculateFieldLine` overload is still resolved.